On the diagnosis list screen, if one of its two network requests fails, the loading dialog never goes away and the user gets no message. They sit looking at a spinner. On failure the dialog should close and a short "network error" toast should appear.

In DiagnoseListActivity, two Volley requests each take an error listener whose onErrorResponse only calls error.printStackTrace(). The loading dialog is held in the loading field and is probably closed only on the success path. So when a request fails, the dialog stays up indefinitely and the user sees nothing. The fix belongs inside each error listener. There I call LoadingUtil.closeDialog(loading), set loading to null so a later close or reopen does not act on a stale dialog, and show Toast.makeText(getInstance(), "网络错误", Toast.LENGTH_SHORT).

I touch both listeners and no other files. The surrounding catch blocks cover exceptions while building the request, not async network failures, so they don't replace this. I still need to check that LoadingUtil.closeDialog copes with a null or already-dismissed dialog, in case a response arrives after the activity has torn it down. A test should fail each request and check that the dialog is dismissed, loading is null, and the toast appears.